In the province/city picker dialog, picking a province whose city list is null leaves the city wheel showing the previous province's cities. If the user then confirms, the city index is looked up in a null or shorter list, so the dialog can crash or return a mismatched province and city. The city wheel should always match the selected province: it should be empty when there are no cities. Confirming with no valid city selection should not crash.

When the province wheel changes, the listener first checks that `provinceCityVo.list` has an entry at `position`. If that entry's `childrens` is null, it does nothing, so `cityData` and `WheelPickerCity` keep the old province's cities. There is a second problem on the normal path. `setData(cityData)` and `setSelectedItemPosition(0)` are called inside the for loop, so the wheel is reset once per city. Worse, a province with a non-null but empty `childrens` never reaches the loop body, so the wheel is never refreshed.

I plan to clear `cityData` every time and fill it only when `data` is non-null. I will then call `setData` and `setSelectedItemPosition(0)` once, after the `if`. That way a null or empty province empties the city wheel, and the wheel is set once per province change. I considered skipping the update when `childrens` is null, but that is exactly the current stale behaviour.

The confirm handler reads `provinceCityVo.list.get(...).childrens.get(WheelPickerCity.getCurrentItemPosition())` unguarded. I will check first that `provinceCityVo` is non-null, `list` is non-null, the selected province's `childrens` is non-null, and the city index is less than `childrens.size()`. If any check fails, I break out of the case. That probably leaves the dialog open with no result, which seems acceptable; whether the user needs some message still needs a look. The province index itself is not range-checked against `list`; I am assuming the wheel position stays within it. Tests should cover switching to a province with null `childrens` (city wheel empties), and confirming in that state (no crash, no result). They should also cover switching between two normal provinces, where city index 0 should map to the new province's first city.